The bean classes (Point, Location, Beacon, Description and others) do not build because their incremental-change hooks call a dispatch method name that the IncrementalChange type probably does not declare. The beans should compile again and keep their behaviour: delegate to an active change when one is installed, and otherwise read or write their own fields.

Every accessor and constructor in Point reads `$change`. When it is non-null, the accessor calls `_access$dispatch` with a signature string such as "getScope.()Lcn/dralalio/tujing/bean/Scope;" plus the receiver and arguments. When it is null, it uses the `scope` field directly. The constructor does the same through the `init$args` and `init$body` entries. The leading underscore is the problem. The IncrementalChange interface probably exposes the method as `access$dispatch`, so each call site fails to resolve. I need to check that declaration before editing.

I'll rename the call at every site and leave everything else alone: the signature strings, the casts, the null checks and the field fallbacks. I won't add an `_access$dispatch` alias to the interface, because that would keep the wrong name alive across every bean. Point passes varargs while Description and Beacon wrap `new Object[]{...}`. Both forms reach the same Object varargs parameter, so neither needs reshaping. The same rename is needed in Location, Beacon, Description and the remaining beans, and I'll search the project for any `_access$dispatch` left over. A test should confirm the beans compile and that getters return their fields when `$change` is null. With a stub IncrementalChange installed, getScope and setScope should forward the exact signature string and arguments.